The video upload task is fragile in several ways. Progress percentages can be formatted with a comma decimal separator on some device locales, which then breaks parsing of the progress value. If the "upload complete" request fails and returns nothing, the job crashes trying to parse it instead of reporting a network failure. The HTTP connection, its output stream and the source file are only closed on the happy path, so errors leak them. The source video is also opened with write access even though it is only read. Uploads should report failures cleanly and release resources every time.

Today getPro builds a DecimalFormat with the pattern "#.##" and relies on the default locale's symbols. On a device set to a locale like German or French, the decimal separator becomes a comma, and whatever turns that formatted string back into a float will probably fail or misread it. The fix is to pin the symbols to Locale.US so the separator is always a dot, regardless of the phone's settings. I prefer passing DecimalFormatSymbols over switching to plain arithmetic rounding because it keeps the existing formatting behaviour and touches one line.

In the upload flow, when the server response has "uploadFileId", I call uploadComplete and immediately hand the result to new JSONObject. If uploadComplete returns null, which it probably does when the request fails, that constructor throws before anything useful is reported. I'll check for null and call job.notifyErrorUploadEnded with the same "网络失败" message used for network errors, then return, so the job ends in an error state instead of blowing up.

The chunk upload method declares the HttpURLConnection and DataOutputStream inside the try, and only closes the stream and disconnects after getResponseCode succeeds. Any exception from getOutputStream, write or getResponseCode skips cleanup. I'll hoist both variables above the try, initialise them to null, and close the stream and disconnect in a finally block, guarding each with a null check and catching the IOException from close so cleanup can't mask the result. The ordering comment still matters: getResponseCode must run before the stream is closed, and it still does, since the close moves into finally. resultCode stays 0 on failure as before.

The reading loop opens the file with RandomAccessFile in "rw" mode. That needlessly requires write permission and can create or lock the file; "r" is enough since we only seek and read. Its close also sits at the end of the try, so an IOException mid-loop leaves it open; I'll move it into a finally with a null check, keeping the existing catch blocks that call callback.uploadError(-1). An edge case: if the file doesn't exist, "r" throws FileNotFoundException instead of creating it as "rw" did, and raf stays null, which the finally handles.

Tests should pin down that getPro returns a dot-separated value when the default locale is set to one using commas, that a null result from uploadComplete leads to notifyErrorUploadEnded rather than an exception, and that a read-only source file can be uploaded. Checking that the connection and file are closed after a simulated write failure would be worth doing too, if the project has a way to inject one.